The notification channel setup in NotificationChannelHelper uses the names customizedChannel and customizedChannel2 for its two channels, which say nothing about what each channel is. Anyone maintaining this has to read the constructor arguments to tell the wallet channel from the alerts channel. The variables should be named for their purpose. Channel ids, names, importance levels and settings must not change, because users already have these channels.

The helper builds two NotificationChannel objects. The first has id "bluepay", name "Wallet" and IMPORTANCE_DEFAULT. The second has id "blue", name "Alerts" and IMPORTANCE_HIGH. Both get a description and have lights and vibration turned on. Each is then registered through createNotificationChannel, but only when getSystemService returns a non-null NotificationManager. The variable names customizedChannel and customizedChannel2 hide which one is which. The ids "bluepay" and "blue" don't help much either. So I'll rename the locals to walletChannel and alertsChannel, following the display names.

I won't touch the channel ids or the importance levels. The comment in this code says posts must use those ids, and an app cannot raise a channel's importance once the channel exists. Changing them would orphan the existing channels on installed devices. The variables are locals, so every use sits inside this block: the setter calls and the two createNotificationChannel calls. Nothing else in the project needs to change. Behaviour is identical, so no new test is needed. An existing test that checks the two channels' ids and importance should still pass.